The grid view measures itself one item-spacing short along its scrolling axis. The last row's outer edge is clipped, and an empty grid gets a negative size. The measured extent should reach the far edge of the last row, and an empty grid should measure zero.

In onMeasure I take the largest bottom (vertical) or right (horizontal) edge across the item holders as row, then compute the extent as computeSmallestSize() times row minus itemSpacing. The existing comment gives the example: unit 100, 3 rows, spacing 8 gives 292. Subtracting a trailing spacing assumes the unit size includes a gap that shouldn't count at the end. Here it just cuts into the last row, so the final cells, or their padding, fall outside the measured bounds. With no items, row stays at its starting value, probably 0, and the result is -itemSpacing. That is an invalid dimension to hand to setMeasuredDimension.

I'm dropping the subtraction so the extent is simply unit times row: 300 for the example, and 0 when empty. I'll update the comment to match. That seems better than clamping at zero, which would still clip the last row. A test should check both cases for each orientation: a known unit and row count gives exactly unit × rows, and an empty adapter gives 0. The layout pass probably needs a look too, to confirm children are positioned with the same unit math.